The position-screen conditional order button stores and reads its "new feature" red-dot flag through shared-preference helper names that no longer match the utility's current API. The flag must keep working the same: the dot shows until the first tap, then stays hidden.

Today ChiCangFunctionButton clears the flag with SharedPrefUtils.saveBoolean("sp_status", "sp_key_chicang_tjd_reddot", false) when TYPE_TJD is clicked. setTjdVisibility reads it with getBoolean and a default of true, and shows the dot only when the button is visible and the flag is still set. The shared-prefs helpers are being reorganized, and other callers move from putInt/putBoolean to saveInt/saveBoolean with a Context. So the context-less boolean pair here probably no longer fits. The likely counterpart is saveDefaultBoolean/getDefaultBoolean, which takes the same file name, key and value.

I only swap the method names. The file "sp_status", the key and the true default stay the same, so users who already tapped the button do not see the dot again. Adding a Context and using the new saveBoolean overload would be another option, but I still need to check whether it writes to the same store. A test should cover three cases: on a fresh state the dot shows when the button is visible; after one TYPE_TJD click it stays hidden; and it is always hidden when the button is not visible.